PaymentMethodRow and PaymentMethodItem still take an imageLoader of the old loader type. Callers now hold a BitmapRepository, so these composables cannot be called with it. They should accept the repository so payment method icons load through the shared image path.

Both public composables, PaymentMethodRow and PaymentMethodItem, declare imageLoader as af.t_2. They null-check it with Vf.j.g("imageLoader", ...) and pass it down to load the icon URL. The calling list code now casts its entries to app.payment.DisplayablePaymentMethod and calls PaymentMethodItem with the imageLoader it already holds. The old parameter type no longer matches the repository type used elsewhere, so the call sites don't line up.

The smallest fix is to change only the parameter type in the two signatures. Everything else stays the same: the null checks, the composer group keys and the change-bit handling. I could add an adapter from the repository to the old loader, but that would keep two loader types alive. The restart classes, PaymentMethodRowRestart and PaymentMethodItemRestart, store imageLoader as a field and rebuild the call on recomposition. Their fields and constructors have to change in step, or the restart path won't compile. I still need to check where the icon is actually loaded and confirm that BitmapRepository offers the same load call. A test should render a row with a repository and an icon URL, check that the icon is requested, and check that recomposition through the restart lambda passes the same repository along.